In the completed call orders screen, loading the next page of history does not animate new rows in properly and may leave the list inconsistent. Also, when a network request times out, users get the generic unknown error instead of the timeout message. Both should behave correctly.

After a page loads, ordersList has grown from previousSize to ordersList.size. The code then calls notifyItemRangeChanged with the new total as the count. That is wrong twice over. The items are inserted, not changed. And the second argument is the full list size, not the number of new rows, so the range runs past the end of the adapter. RecyclerView expects an insert notification with a count of ordersList.size - previousSize, so I'll switch to notifyItemRangeInserted with that count. I'm not using notifyDataSetChanged because that throws away the animations and rebinds everything. If a page comes back empty, the count is zero, which is a harmless no-op.

In the error message helper, only TimeoutException maps to the timeout text. Network timeouts probably arrive as SocketTimeoutException, so I'll check for that too. I also need to confirm that java.net.SocketTimeoutException is imported. A test should check that a SocketTimeoutException, with connectivity up, gives the timeout message, and that appending a page reports the correct insert range.